In the friend search screen, a search always goes to the default host, even when the screen was first loaded from the alternate host because `isdio` is set. Results then come from a different backend than the initial list. Searches should use the same host as the first load.

Right now `startSearch` strips any "&keyword=" text from the typed input, URL-encodes it as UTF-8, and always builds the URL on `Utils.getHost()`, whatever `isdio` says. The initial load probably picks its host from `isdio`, so a screen opened in that mode lists strangers from one server and then searches another. I need to confirm that against the first `initData` call. The fix is to choose the host the same way inside the search callback: the alternate host when `isdio` is true, otherwise `Utils.getHost()`. The path, the query and the encoding step stay as they are.

I keep the inline ternary rather than a shared helper so it matches the same fix in the group search screen. The early return when encoding throws is unchanged. A test should check that with `isdio` true the search URL starts with the alternate host, that with `isdio` false it starts with `Utils.getHost()`, and that the encoded param is the same in both cases.